When a user taps a floating action button on the place list, the click listener closes the menu and, after a short delay, opens the matching cadastro form. It does this through an unclear ads-internal class and an opaque `a(true)` call. The listener should do the same thing through the app's own readable code, so the behaviour can be understood and maintained.

Today `FabActionClickListener.onClick` picks a cadastro class per action: action 0 gives the location form, and the fuel-station form is also imported. It then calls `owner.actionMenu.a(true)` to close the menu. Last, it posts `new zi(20, owner, false, cadastroClass)` to a `Handler` with a 500 ms delay. `zi` is a multi-purpose runnable with a kind code, and it lives in an unrelated ads package. Nothing about it says that it opens the form.

I want a dedicated runnable that holds the owner fragment and the class, and in `run()` builds an Intent from `owner.activity` and calls `startActivityForResult` with request code 99, like the other list screens do. Close the menu with `close(true)` on the menu type. I still need to check that this method exists and does what `a(true)` does. The `zi` import goes. A test should check that after 500 ms the right form launches with code 99.